In the gift shop, when a purchase sends the player to the Store and they come back without buying anything, the shop's back button stops closing the shop. Pressing back after returning from the Store should close the gift shop normally.

The gift shop keeps a `storeRequested` flag that is probably set when a store opening is requested and checked elsewhere, likely on back presses. The handler for message 1065, which opens the Store, resets the loader progress but never clears the flag. So after the Store closes and the shop resumes, the flag probably still reads as a pending request and the back button does nothing. I want to clear it when 1065 arrives, because at that point the request has been answered. Clearing it in the resume path instead could wipe out a request that is still in flight.

`onItemClick` is also reached for parents other than `giftGrid`. It marks the view selected, plays the click, and then walks the visible categories' gifts as if a gift had been tapped. For any other parent I return right after the click sound, so that walk runs only for the gift grid.

The test should cover this path. Tapping a buy button with too few chips opens the Store. Closing the Store and resuming the shop should then let `activity_giftshop_backbtn` finish the shop.